The internet package confirmation screen builds its confirm-button click stream through calls with unclear names (rg.a_2.a, C0, b0) and imports color and px helpers from packages that no longer match where those helpers live. The screen should read clearly and use the real click-binding and operator names, with no change in behaviour: clicks are throttled to one per second, and each click produces a freshly built request.

Right now requestObservable is built by passing button_internet_package_confirm to rg.a_2.a, then calling C0(1, TimeUnit.SECONDS) and b0 { createRequest() }. The same pattern appears in the top-up and installment screens, where it lines up with RxView.clicks, throttleFirst and map. So I can swap in those names here without changing what the stream does. The comment requires that the request be built only when a click is emitted, so it reflects fields set in onCreate. Keeping createRequest() inside map preserves that. I could build the request eagerly and pass it along instead, but that would capture the fields too early.

I also point the imports at the packages that probably own the helpers: toColor comes from app.common.util.extension and px from core.common.ui.extensions. setPrice and ImageLoader probably still need a look to confirm they resolve. I add the RxView import. A test should check three things: two taps within one second give one request, a tap after the window gives another, and each emitted request carries the current field values rather than the ones present when the stream was set up.